In the contact form screen, the local variable that holds the generic message dialog is named `phoneDialogFragment`, which suggests a phone dialog. This happens both when the legal-notice checkbox is unchecked and when the send response is shown. The name should describe the dialog honestly, so future readers are not misled about its purpose.

In ContactoFragment, both places that build a DialogMessageFragment store it in a variable called phoneDialogFragment. The first is the check that fails when chkAvisoLegal is not ticked, which shows the "aceptar_condiciones_de_envio" text. The second is the post-send handler, which shows strResponse and passes goBack, derived from whether mAdId is null. Neither dialog has anything to do with phones. The name was probably copied from a phone-related dialog elsewhere.

I am renaming the local to messageFragment in both spots, because it matches the DialogMessageFragment type it holds. The variables are method-local, so nothing outside these two blocks refers to them. Behaviour stays the same: the same title from getActivity().getTitle(), the same message, the same goBack flag, and the same show call with TAG. No test is needed beyond confirming the screen still compiles and the dialogs still appear.